The generated record and optional converters are built on a helper API that is going away: they call the nested helpers of RustBufferConverter and mark methods with @Override that the interface will no longer declare. These classes should keep compiling and lifting values the same way once the helpers move to the shared FFI converter interface.

Right now OptionalTypeConverter's lift(RustBuffer.ByValue) goes through RustBufferConverter.RustBufferConverterHelpers.lift, passing itself and the buffer. Its lowerToBuffer(Object) and liftToObject(RustBuffer.ByValue) carry @Override. The helper nest is being consolidated under FfiConverter, and those two object-typed methods will probably no longer be declared by the interface. Left as they are, the @Override annotations would stop compilation and the helper reference would no longer resolve. I point lift at FfiConverter.FfiConverterHelpers.lift and drop @Override from the two methods. I keep the methods themselves, since other code may still call them directly. I could keep a thin forwarding shim in RustBufferConverter instead, but a single helper location is cleaner.

The same edit has to go into every generated converter that uses the old helpers. That includes TripleRecord, SingleFieldRecord, PairRecord, OptionalRecord and the error enum converter. In some of them liftFromBufferChecked, liftFromBufferWith, lowerIntoBufferWith and lowerToBufferWith collapse into the new lift and lower. Probably the generator template needs the same change. A test should round-trip a ValueRecord through lower and then lift, and confirm the result equals the original.